The onboarding repository is one concrete class, so the startup view model and the products module's dependency wiring are tied to it. I want the onboarding repository to be a contract that the real Android-backed version fulfils, so the startup checks can run with the repositories they are given.

Right now this factory lambda, which looks like a `single` definition taking the scope and a parameter holder, checks both arguments for null with `Intrinsics.checkNotNullParameter`. It then constructs `OnBoardingRepository` directly from `AndroidContexts.getContext(single)`. Because that name is the concrete class, every consumer depends on the Android implementation. I could make the class open and subclass it in tests. It is cleaner to turn `OnBoardingRepository` into the abstraction and move the context-backed code into `OnBoardingRepositoryImpl`. The factory then builds the implementation, while consumers keep asking for the contract.

The null checks and the context lookup stay exactly as they are. Only the constructed type and its import change. The class split itself needs doing, and other places that construct or type against the old class still need a look. That includes whatever holds the repository for onboarding. I also need to check whether the definition is registered under the interface type, so that resolution by `OnBoardingRepository` still works. A test should confirm three things: the products module still resolves an onboarding repository, it is built from the application context, and the startup view model's checks behave correctly with it against a local server.